When a download fails, whether while preparing the target file or while writing data, the app stays silent. No failure state reaches the view model, the user sees nothing, and a partial file may be left behind. Failures should be reported and shown to the user.

Right now, `DownloadCallback` handles an IOException during target-file setup by returning right away. It does not post `downloadFailed`, and the response stream never gets closed on that path. An IOException during the 4096-byte copy loop is only logged through `AppLogger`. The finally block closes `responseContent` and `fos`, but the half-written `targetFile` stays on disk and the UI gets no signal. Both paths end with the view model believing nothing went wrong.

On the setup path, I close `responseContent` inside runCatching so that a close error can't hide the failure. Then I post `downloadFailed` to true and show a "下载失败" toast. On the write path, I delete `targetFile`, post the flag and toast, and leave the existing finally to close the streams. I'm not converting this to `use {}` blocks, to keep the change small. ToastUtils.show is probably safe to call off the main thread, but that needs a check. A test should force IOExceptions on both paths and assert that the flag is posted and that no partial file is left after a write failure.